On the love tips post pager, the download button on each page does nothing when tapped. Users can open the image full screen but cannot save it, which the conversation pager already allows. The post pager should download the post's image the same way: ask for the needed permissions first, then queue exactly one download once they are granted. The conversation pager also needs fixing. When the user grants permissions there after tapping download, the image seems to be queued twice, and an ad request fires as a side effect. A single grant should produce a single download and nothing else.

The post pager adapter already inflates a download view, `donwload`, but its view holder registers a click listener only on `postimage`. The activity's `onItemClick` therefore only ever sees the image tap, which sets `Common.IMAGE_LINK` and shows `ImageViewDialog`. The activity has no permission handling and no download code, so the button is dead. The first fix is in the adapter: register the holder as the listener for `donwload` too, so taps reach `onItemClick` with `R.id.btn_download`.

For the download itself I follow the conversation pager's approach, because it already works and users expect the same behaviour. The activity implements `EasyPermissions.PermissionCallbacks`. It forwards `onRequestPermissionsResult` to EasyPermissions and checks camera, read-storage and write-storage under request code 1. If all are held, it builds a `DownloadManager.Request` for the image URL, pointed at a file under a "LoveGuru" folder on external storage, and enqueues it. Otherwise it asks for the permissions. Because the permission result comes back asynchronously, I keep the tapped post's image URL in a field, `imagelink`, before calling the check. That way the retry sees the right link.

The conversation pager looks wrong, and the new screen must not copy the mistake. Its `permisionCheck` is annotated `@AfterPermissionGranted(1)`, so EasyPermissions calls it again once every permission for code 1 is granted, and that call starts the download. Its `onPermissionsGranted` also calls `startdownload()` directly and then calls `requestingads()`, once or twice depending on `BuildConfig.DEBUG`. A first-time grant therefore probably queues the image twice and fires ad requests the user never asked for. The clean choice is to let the annotated retry be the only path to the download and leave `onPermissionsGranted` empty, with a comment saying why. I do the same in the new activity. I could instead drop the annotation and keep the direct call. But `onPermissionsGranted` also fires on partial grants, while the annotated method runs only when all permissions are granted, and that is the behaviour I want.

On edge cases: if the user grants only some permissions, `onPermissionsGranted` runs for that subset and does nothing, and the annotated method does not run, so nothing is queued. If any permission is permanently denied, `onPermissionsDenied` shows an `AppSettingsDialog` so the user can fix it in settings. If the permissions are already held, the click goes straight to the download with no prompt. The download request allows both Wi-Fi and mobile networks and shows a completion notification. The toast text and notification strings are copied as they are.

Besides the adapter listener and the conversation pager cleanup, I need to check whether `AdSettings`, `BuildConfig` and `requestingads` are still used elsewhere in the conversation activity once that call site goes. If not, the leftover imports become unused.

The tests should pin down the whole sequence on both pagers, so I'll move it into a shared helper. Tapping download without permissions must queue nothing and must request permissions with code 1. After the permissions are granted and `onRequestPermissionsResult(1, ...)` is delivered, exactly one request must exist, and its URI must equal the post's image. Checking for exactly one is what catches the double enqueue. The old conversation test granted permissions before the click, so it never exercised the grant callback. The post pager test should call the same helper right after the image-dialog check.